The bottom navigation dialog and the other custom dialogs do not lay out edge-to-edge under the system bars on Lollipop and later as intended. Also, after picking a navigation app, the navigation sheet stays open. It should close once the user has made a choice.

In the `Build.VERSION.SDK_INT >= 21` branch, the dialog clears `FLAG_TRANSLUCENT_STATUS` and then passes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` to `window.addFlags`. Those are View system-UI visibility bits, not `WindowManager.LayoutParams` window flags. Because the integer values overlap, they get read as unrelated window flags, and the intended stable full-screen layout is never requested. The correct place for them is `window.getDecorView().setSystemUiVisibility(...)`. I'm keeping the SDK check and the same flag pair. BottomShareDialog, BottomPhotoDialog, CenterPayDialog, SimpleDialog and UserAgreementDialog make the same mistake, so I'm fixing them together.

In the click handler, the case that launches the navigation page catches its exception, shows "跳转导航页面失败" and breaks without closing the sheet. I'm adding `dismiss()` just before the `break`, after the try/catch, so the sheet closes on both success and failure.

To verify, on an API 21+ device the dialog content should extend behind the status bar, and tapping that navigation option should always close the sheet.